The home screen has two problems. The once-a-day popup ad (template code m_ad_s5) never appears when it is the last template in the home response. And pull-to-refresh keeps spinning forever when the home request fails or returns an empty body. The popup should show wherever it sits in the list, and the refresh indicator should always stop once the request finishes.

In checkIsShowAd I loop over entity.getData().getTemplate() with i < tempSize, but tempSize is set to size() - 1. With a strict less-than, that bound skips the final template, so an m_ad_s5 entry in the last position is never found and the popup never shows. The fix is to use the full size as the bound. I'm not switching to a for-each loop, because the body indexes by i and the rest of it isn't something I want to rework here. An empty template list just makes the loop run zero times.

In the home request callback, mSmartRefreshLayout.finishRefresh() is only called inside onResponse when the response is non-empty. Both onError and an empty response leave the refresh header stuck. I'll call finishRefresh right after loadingDisMiss in both callbacks, so every outcome ends the refresh. Tests should check that a last-position m_ad_s5 triggers the popup, and that the spinner stops after an error and after an empty response.